When an image load fails and falls back to the default bitmap, CPImageView applies the processor a second time to a bitmap that was already processed, so the default shows wrongly transformed. Also, a cache hit in setImageUrl leaves the view's tag stale. This lets later load results for a previous URL be treated as current. Both need fixing so the displayed image and the tag stay consistent.

In the failure branch near the top, when defaultBitmap is non-null the code calls showTransformedBitmap(defaultBitmap, processor). The defaultBitmap was already run through the processor before the load started, so this transforms it twice. That shows up as things like rounding or blurring applied twice. The fix is to pass null as the processor there, as the cache-hit path already does for a bitmap that needs no further work. I keep the resId branch as it is, because that path decodes the raw resource and still needs the processor applied once.

In setImageUrl with fromCache, a cache hit currently shows the bitmap and returns without touching the tag. Since the tag is probably what async callbacks compare against to decide whether a result still belongs to this view, a stale tag could let an older in-flight load for the previous URL overwrite the cached image. So I call setTag(url) before showing the cached bitmap, and I update the comment to say so. A test should check two things. First, a failed load with a default bitmap shows it processed exactly once. Second, after a cache hit the tag equals the new url, and a late callback for the old url does not replace the image.